The font class is called BitmapFont2, but it wraps a system font and interprets an inline colour marker. It draws no bitmaps, and the "2" suffix means nothing. The name misleads anyone reading the code. The class should carry a name that describes what it does, and every place that uses it should follow.

LineBreaker keeps a BitmapFont2 as its font, takes one in its constructor, and hands it to every TextLine it creates. TextLine also stores it as lineFont. The class is being renamed to MarkupFont. It measures and draws text with the system font and skips the U+0109 colour-switch marker followed by six hex digits, so "markup" describes it and "bitmap" does not. The rename has to reach every reference, or the project will not compile.

In this file the field, the constructor parameter, and the TextLine field and constructor parameter all change type. Behaviour stays the same: wrapWidth, lineHeight and the break logic are left alone. The same substitution is needed in ArrowButton, TitleBar, AppState.loadFont, ItemListRow and DetailScreen. Any other holder of a font reference, or any import of the old name, still needs a look. Because this is a pure rename, I would not keep a deprecated subclass or alias. A clean compile is the real check, and existing wrapping behaviour, such as break indices for a given width, should come out unchanged.